The test host can only act as a server that answers. Nothing in the suite shows what the app does when its server takes a request and then never replies. We want tests to be able to make the server hang and later recover, so they can check that login, home and leave requests end with the "Service Down" message and leave no progress dialog or spinner stuck on screen.

The Host test helper already places the app on a connected Wi-Fi network and cancels leftover requests on the app-wide queue before each test. The app reaches its server through the JVM's HTTPS proxy settings, so the direction of its traffic depends on the https.proxyPort system property. To imitate a server that hangs, I can point that property at a local ServerSocket bound to 127.0.0.1 on a free port. Nothing ever accepts or answers on it. The operating system still queues the connection in its backlog, so the client connects and then waits until its timeout fires. I prefer this to mocking the request queue because the app's real timeout and error handling still run, and those are what the tests need to exercise.

I create the socket only once and keep it in a static field, so repeated calls reuse the same port. serverBack restores https.proxyPort by copying http.proxyPort. That assumes the HTTP proxy port is already set to the working stub. It probably is, but I still need to check that. Every test that uses serverSilent has to call serverBack in a finally block, or later tests will inherit the hang. The tests should cover these points: the progress dialog stays up past a second, the SERVICE_DOWN toast then appears, the dialog or spinner goes away, and on login no activity is started.